The admin profile screen shows wrong unit information. When a user has exactly two units, only the first unit appears. Across repeated loads, the units list also keeps growing with text from earlier loads. The screen should show every assigned unit, each shown once.

When the profile JSON loads, the code fills in the name and email, then builds `unitsHtml` from the `units` array. It builds a numbered list only when `units.length() > 2`. Otherwise it falls back to the first unit's name, so a user with two units sees just one of them. `unitsHtml` is also a field that is never cleared. Each pass through the loop appends to whatever an earlier call left behind, so names pile up and repeat.

I want two small fixes in place. I'll reset `unitsHtml` to an empty string before the branch. I'll lower the threshold to `> 1` so that two units already get the numbered list. A local variable would also work, but the field is probably read elsewhere, so I'll keep it. A single unit still shows only its name. An empty array still throws and lands in the catch, so that behaviour stays the same. I'll also fix the comments so they match. A test should check that two units render as "1. A<br>2. B<br>", and that loading twice doesn't duplicate the text.